Across our MllBaseActivity and MllFragmentActivity base classes, every lookup of the top bar, the top bar layout, the content container and the rects animation view still casts the result of findViewById explicitly. Since findViewById is generic, these casts are now redundant. They add noise and lint warnings throughout the shared activity code. Behaviour must not change.

Right now getTopBar, getTopBarLayout, setContentView and the rect animation method all do the same thing: they call findViewById and cast the result by hand to MllTopBarView, RelativeLayout or RectsAnimView. On this codebase's SDK, findViewById probably already returns a generic type that is inferred from the assignment target or the return type. That would make every one of these casts redundant. The fix is to drop the cast and let inference do the work. The declared types stay where they are, on the local variables, the fields such as animView, and the method return types. Compile-time typing is therefore unchanged, and the cast still happens at runtime the same way. Since the casts are redundant, I will not add any null checks or rework the color handling. That includes the unchecked getColor(topBarColor) in the fragment activities, which stays out of scope.

The same pattern appears in several copies of these two base classes, one using the _chicken view ids, so I change all of them together. This relies on the compile SDK supplying the generic findViewById, so I should confirm the build still compiles. No new test is needed beyond a build plus a quick check that screens still inflate and the animated start still plays.